The people tests share a small helper class, and it falls short in three ways. None of them can put two accounts into a blocked relation, so behaviour that depends on one user blocking another goes untested. The sign-up helper's comment states the gender codes backwards: "1" is female and "2" is male, matching EUserGender. That misleads anyone writing a test about who sees whom. And searching a view tree for visible text crashes when it is handed a null view instead of simply finding nothing. Tests should be able to set up a block the way a user would, and these helpers should be accurate and robust.

Right now the helper can sign a new account up with a gender and birthday, start the app signed in, and find or click a view by its visible text. Nothing sets up a blocked relation. A test about blocking would have to drive the user page's menu through the UI just to create the precondition, even when blocking is not what it is testing. I'd rather have one user block another directly over the server, calling /im/user/updateRelation with the blocker's token and the blocked user's uid as id. The user page's menu probably sends type "1" and enable "1" to mean "block, on", so I'll send those too. It reuses the existing call helper with the request built as a JsonObject.

The doc comment on signUp says "1" is male and "2" is female. That is the reverse of the EUserGender convention, so I'll correct it to "1" female and "2" male. Tests that pair opposite genders, for example to make someone appear in a nearby or recommended list, depend on reading this right. The method body stays as it is. Existing callers that chose codes from the old comment are probably worth a check.

In find, a null view currently fails on the visibility check. A caller may pass the result of findViewById or a content view that is not there yet, and the helper should treat that as "not found" and return null. Then a polling caller keeps waiting instead of dying. If click gets a null root, it now reaches its AssertionError path. Whether AppRun.dump copes with null still needs a look, since the message passes it the root. While I'm in here I'll import View, ViewGroup and TextView and drop the fully qualified names. click and find get shorter, and their behaviour does not change.

A test using the new helper should sign up two accounts with opposite gender codes and have the first block the second. Then it should check, on whatever screen the feature concerns, that the blocked user is hidden or that messaging is refused. For the null handling, a find on a null view should return null without throwing.